When a user taps a song in the top songs list, the player starts the tapped song's station stream but can show the details of whatever song the player service already held. The shown song details should always match the station actually being played.

Right now the click handler builds the streaming URL from tempSong's station id, but the song it passes to GetStreamingURLTask comes from MultiPlayerService.getSong(). It only falls back to tempSong when the service holds no song. So after the first playback the service almost always has a song, and every later tap pairs the new station's URL with the old song. The title and artist then describe the wrong track. Building the URL and picking the song should use the same source.

The fix is to drop the lookup in the service and pass tempSong directly. I don't keep the service song as a preference because nothing guarantees it belongs to the station being fetched. The null fallback becomes unnecessary because tempSong is already used to build the URL. The RECO_SONGS reset stays where it is. A test should tap one song, then a second one, and check that the task receives the second song along with its station's URL.